When the map opens, and when the user steps to another vehicle, the camera always flies to one fixed spot instead of to the selected vehicle, and no info window pops up. The map should centre on the current vehicle's position and open its info window, so users see which vehicle is selected.

Right now showPopW receives a LatLng but ignores it. It builds a throwaway Location with hardcoded coordinates (25.276987, 55.296249), calls setView(mCount), and animates the camera to that fixed point at zoom 8. Every call lands on the same place whatever vehicle is current, and nothing opens the marker's info window. The popup that the comment "進地圖後跳出" promises only shows if the user taps the marker.

The fix is to target myLatLng directly and drop the Location object. After animating, I call MarkList.get(mCount).showInfoWindow() so the current vehicle's window opens. This relies on MarkList holding a marker at index mCount when showPopW runs. Vehicles without a position get no marker, so the callers still need a look to make sure the list and mCount stay in step. A test should open the map and check that the first marker's info window is shown and the camera is on it. It should then press the navigation button and check that the next marker's window is shown and the camera target equals that marker's position.